The desktop app cannot reach the platform console. It is used with an admin token rather than a normal account, so an operator has to get to it before signing in. Add a way to open the console from the sign-in form and to come back to that form afterwards, without needing a user session.

Right now App() picks between two views only. When there is no signed-in profile or no module on the access record, it shows DesktopSignInScreen with the expiry notice and an onSignedIn callback. Otherwise it shows DesktopWorkspace. Nothing before sign-in leads to the console, and the console needs the admin token, not a user session, so it belongs on that signed-out branch. I'll add a remembered boolean, console, next to profile and notice. In the signed-out branch it shows PlatformConsoleScreen with an onBack that clears the flag, and otherwise shows the sign-in form. DesktopSignInScreen gets an onOpenConsole callback that sets the flag, and the form gets an "Optio Console" text button beside the account-deletion link. Keeping this as local state, rather than a new navigation layer, matches how notice is handled and keeps the console out of the workspace.

Because the flag is only read when signed out, a later sign-in moves straight to the workspace. I'm not certain the flag is cleared on sign-out, so that still needs a look. The start test should click "Optio Console", wait for "OPTIO_ADMIN_TOKEN", press "Назад", and then check that a normal sign-in attempt still works.